The chat dialog listener classes use a meaningless parameter name, `str`, for the message text they carry. They also copy the `text` field into a local of the same name before passing it on. This makes the code harder to read and review. The wanted outcome is descriptive parameter names and no redundant locals, with behaviour left exactly as it is.

Today `ChatRespondedMessageClickListener` takes the text as `str`, stores it in `this.text`, and then in `onClick` reads `this.text` back into a local `str`. That local is handed to either `onSendMessageConsentAccept` or `onSuggestionConfirm`, depending on the action code. The local adds nothing, because `text` is a final field set once in the constructor. The name also hides what the value is. I will rename the constructor parameter to `text` and drop the local so both calls read the field directly. I will keep the locals for `currentAction`, `chatFragment` and `respondedMessage`, because they are not the source of the confusion.

The same pattern exists in the sibling listeners, so I will change those too. `ChatCancelListener`, `ChatDialogStringClickListener` and `ReceiverDialogClickListener` carry the text the same way. Callback parameters such as `onFragmentResult` and `onScanCompleted` get names like `requestKey` and `path`. Since the field is final, reading it directly gives the same value, including null. No test needs to change, but existing dialog tests should still pass. Each action code should still route the same text to the same handler.